A market ticker with no name can end up in a list that gets sorted by name. Nothing currently guarantees where it lands. It should always sort last, whether names go ascending or descending, so blank entries never float to the top of the list.

MarketSorter.sortMarketItems takes a sort code and sorts the list of MarketTicker in place. The existing tests cover the name, price and increment orders in both directions using the four sample tickers from tickers(). None of them includes a ticker whose name, read through getNote, is null. That is exactly the case where a descending order is easy to get wrong. If descending simply reverses the ascending comparator, a null that sits last going up ends up first going down. I want "nameless sorts last" to hold for both name_top_down and name_down_top.

I'm pinning this with a test rather than trusting a reading of the comparator. If the test fails, the comparator's null handling is what I fix next. For each of the two codes, the test builds a fresh list and inserts a default-constructed MarketTicker at index 1, so the ticker doesn't already start at the end. It then sorts and asserts that the element at index 4, the last of five, has a null note. The sort code goes in as the assertion message so a failure shows which direction broke. This needs assertNull imported.